The sample-book request flow no longer lines up with the renamed book-detail fields, login-info user access, and network-availability check used elsewhere in the app, so it no longer builds against them. It should read the same information through the current names and keep the same outcomes: adult-only, unsupported, offline, or loading a sample via the web request.

Right now the requester reads bookDetail.requiresLogin, sampleFormat and sampleType, takes the user from ServiceLocator.getLi().user, calls NetworkUtil.isNetworkAvailable() as a function, and reads accessToken straight off the login info. Other parts of the codebase are moving to new names in the same sweep (audio book mapping fields, the WrapperAPI callback parameters, getCurrentUser(false)), so this class has to follow. I'll switch to bookDetail.adultOnly, fileType and contentType, read the user through getUserCache(), treat isNetworkAvailable as a property, and take the token from getUserCache()?.accessToken, still falling back to an empty string. Whether adultOnly, fileType and contentType carry the same meaning as the old fields still needs a look at the model, not just the names.

The order of checks stays the same: adult-only, then Idle, then format support, then network, then Loading and the web request. The adult-only test keeps the "== false" comparison, so a null user cache still passes through as the comment says. One shift is the token: with no cached user it becomes an empty string, where before it came from the login info itself. Tests should cover AdultOnly for a non-guest cached user, passing through with a null cache, NotSupported returned before the network check, ConnectionFailed when offline, and the token passed to requestSampleBookViaWeb.